The Kotlin call-log presenter for Genband still reaches BriaGraph through Java-style getter calls such as getAccounts() and getGenbandContactModule(). Across the codebase BriaGraph is being used through Kotlin property access instead, so this file should follow the same idiomatic style and stay consistent with its neighbours.

Right now GenbandCallLogListPresenter's accounts getter returns BriaGraph.getAccounts(). When a call log item has no contact id but does have an external id, the code looks up the Genband contact module with BriaGraph.getGenbandContactModule() and asks it for the friend contact. Other presenters and screens are moving to BriaGraph.accounts, BriaGraph.settings, BriaGraph.branding and the like. Keeping explicit getter calls here leaves the style mixed, and it may stop compiling if the way BriaGraph exposes these members changes. I should confirm that point before relying on it.

The fix is purely syntactic: use BriaGraph.accounts and BriaGraph.genbandContactModule. Behaviour stays the same. The accounts getter still re-reads the graph on every access, as its comment says. The module result is still treated as nullable through the safe call, so I keep that ?. in place. No new tests are needed beyond the existing ones. The add-contact path through the external id should still resolve friend contacts.